In the provider list adapter, the two arrays holding a slot's start and end times are named StartTime and EndTime, but neither name says what it holds, and EndTime isn't an end time. That misleads anyone reading the time-validation step. The names should describe their contents.

Today the adapter takes the two trimmed starttime entries and converts them in two passes. StartTime holds both entries with "AM" replaced by "a.m.". EndTime then replaces "PM" with "p.m." on those same entries. Only EndTime goes to Utils.getTimezoneValidation along with currnetdate. So EndTime holds the fully converted start and end of the slot, not an end time. StartTime is only a halfway step. Both names suggest a start/end split that isn't there, and the capitalised names read like types.

I'll rename the intermediate array to amTimes and the array that gets passed on to slotTimes. The comment that names the array gets the same change. The replacements, the argument order and the check that timeValidation equals "1" all stay as they are, so behaviour is unchanged. Nothing outside this block uses either local, so no other code needs touching. A test worth keeping would pass in a slot such as "9:00 AM" to "5:00 PM" and check that the validator receives "9:00 a.m." and "5:00 p.m.".